The pager adapter's overridden and public methods take a page index parameter named `p0`, which says nothing about what it is. It makes the adapter harder to read, and the name shows up in the IDE and in named-argument calls. Give the parameter of `getItem`, `getFragmentNull` and `onPageSelected` a meaningful name that matches the usual ViewPager convention. Behaviour must stay the same.

Right now `getItem`, `getFragmentNull` and `onPageSelected` each take an index called `p0`. `getItem` lazily builds the fragment from `fClass`, gives it the tab's `bundle` as arguments, stores it back in the TabAttrSet, and throws if there is still no fragment. `getFragmentNull` returns the stored fragment or null and never creates one. `onPageSelected` checks `refreshs` for that index, asks the existing fragment (if it is a `BaseFragment`) to `conditionRefresh`, and clears the flag. The generic name helps none of this, so I am renaming it to `position`, which is what the ViewPager and PagerAdapter APIs use.

This is a rename only. Every use inside the bodies switches to `position`, and I am changing no logic, null check or exception message. Kotlin overrides may rename parameters, but that triggers a warning when the name differs from the supertype's. `position` should match, though I still need to confirm the library's declared names. `getFragmentNull` is public, so a caller in the project that passes `p0 =` by name would break. I will search for that and update any such call site. There is nothing new to test. The existing behaviour, lazy creation in `getItem` and the one-shot refresh in `onPageSelected`, should still pass unchanged.